Several screens in the app use local names that say nothing or mislead: a constant with a numeric suffix for the "Recorded" subfolder, a string called maxLength that actually holds a record's name, a generic subQuery for the delete statement, and similar leftovers elsewhere. Anyone reading the record list's delete path has to trace each variable to learn what it holds. The aim is a naming cleanup where every name says what it holds, shared between the record screens where they share meaning, with no change at all in behaviour, file paths or database effects.

In the record list, deleteTask walks deleteset. For each id it selects the row from tbl_record_list, loops the cursor, and keeps the last recordname it reads. It deletes the mp3 at the external cache path under BBDashboard/Recorded, then deletes the row. The variable holding that name is called maxLength, which suggests a number or a size. The folder constant AUDIO_RECORDER_FOLDER2 reads as a second recorder folder rather than "Recorded". The delete statement lives in subQuery even though nothing nests in it. The names, not the logic, are the problem.

My plan is to rename within the file and nothing more. AUDIO_RECORDER_FOLDER2 becomes RECORDED_FOLDER, keeping the value "Recorded". maxLength becomes recordName, and I drop the temporary fileName by assigning the cursor value straight to it. subQuery becomes deleteQuery. The listing code further down builds the same folder path, so it takes the new constant too. RecordPreview declares its own copy of the constant with the same value, so I rename it there in step so both screens read alike. Pulling the two copies into one shared constant is an option, but it adds a cross-file dependency to a pure renaming pass, so I leave the duplicate for now.

Some edge cases have to keep their current behaviour. recordName starts as "" and is not reset between ids. If an id has no row, the previous id's name, or the empty string, flows into the path. That matches today's behaviour, and the rename neither fixes nor widens it, though it needs a look separately. The file-exists check before delete stays. The SQL text stays byte-for-byte the same, since only the Java variable changes.

Nothing else depends on these names, since they are private or local. A quick grep should confirm that no other code reads AUDIO_RECORDER_FOLDER2. A test should check that deleting selected records still removes both the BBDashboard/Recorded/<name>.mp3 file and the table row, and that the list reload still finds files in the same folder.